The JSON parameter parser for router parameters casts its Gson instance to Gson at every call into the Gson instrumentation helpers, even though the value is already of that type. These casts add nothing, clutter four long conditional returns, and are the kind of thing IDE and lint inspections flag as redundant, which adds warning noise. I'd like those conversion and serialization paths cleaned up so they read plainly, with exactly the same runtime behaviour for maps, lists, JSON strings and typed objects as today.

Right now every Gson call in this parser goes through the same shape: check `gson instanceof Gson`, and if true call `NBSGsonInstrumentation.toJson` or `fromJson` with `(Gson) gson`. The second branch does the same with `GsonInstrumentation`, and the fallback calls `gson.toJson` or `gson.fromJson` directly. In `parse`, the local is declared `Gson gson = this.gson`, so the cast there does nothing. In `toJsonString` the parameter is probably also declared as `Gson`. I still want to confirm that, because dropping the cast only compiles if the static type already matches what the instrumentation methods take.

I see the cast as pure noise. It doesn't narrow anything, and it makes each return statement harder to read. My plan is to pass `gson` straight into the instrumentation helpers at all four sites: the two `toJson` returns and the two `fromJson` returns. I'm keeping the conditional structure and the choice of helper exactly as they are. A broader rewrite of those expressions would change which code path runs, and that is a different kind of change from this cleanup. The nested second `instanceof` branch can never be reached, and it deserves its own look later rather than being mixed into a no-behaviour-change edit.

A few edge cases matter. When `gson` is null, `instanceof` is false with or without the cast, and evaluation falls through to `gson.toJson` or `gson.fromJson` just as before. The `type` argument to `fromJson` is still the same `Type` value. Overload resolution on the instrumentation helpers should not change, since the argument's static type stays `Gson`. If those helpers have an overload taking `Object`, I'll check that the `Gson` one is still picked, which it should be, since it is the more specific match. Nothing else in the file or project needs to change.

Tests should pin down that output is unchanged on each path. A `Map` or `List` asked for as `String` should serialize to the same JSON, for example a list of 1 and 2 becoming "[1,2]". An object or JSON-object string converted to a non-String, non-Collection raw type should yield an equivalent instance. A JSON-array string or `List` converted to a collection or array type should deserialize identically. A clean compile with no new warnings confirms the rest.